The organisation view renders its header illustration through the unclear project-local types context.Modifier2 and ModifierCompanion. Other view renderers are moving to the standard Compose Modifier. This view should use Modifier and Modifier.Companion as well, so it reads like normal Compose code and stays consistent with its siblings.

Today OrganisationViewData's render path builds the image modifier from ModifierCompanion.INSTANCE. It passes that through c_2.k with 160, then through c_2.d with 1.0f, and stores the result as a Modifier2 before handing it to AppUiUtils.ImageIcon. The behaviour is fine. The problem is that the types are unclear local names instead of androidx.compose.ui.Modifier. The sibling StaticHeaderViewData is getting the same cleanup, and coroutine and datetime types elsewhere are being moved to their standard names too.

I'll change the imports and swap Modifier2 for Modifier and ModifierCompanion.INSTANCE for Modifier.Companion. The layout calls, the 160 size, the 1.0f fraction, the painter resource and the 440 and 120 flags all stay exactly as they are. The two imports both become androidx.compose.ui.Modifier, which is a redundant but legal duplicate. I should check that c_2.k and c_2.d accept and return Modifier, since that probably depends on the other changed files. A test or a screenshot should confirm that the illustration renders at the same size.